The album test only checks that a picture's link contains the expected path. It never checks that the link actually serves the stored file. A screen could hand the viewer a link that is broken, and the test would still pass. The test should prove that the link downloads the right bytes.

Right now albumListsByDayOpensPicturesAndVideosAndDeletesSomeOrAll logs in as sd01 and opens VideoActivity. It reads the "dataBean" list the viewer gets and checks that there are three URLs. It also checks that the second URL contains "/smartcat-app/user/pic/android/2/2024/05/0602.jpg?". A substring match says nothing about whether that address resolves. The query part could be wrong, or the host could point at nothing, and the test would still pass.

I want to fetch that URL for real and compare its bytes with what the stub server holds under "smartcat-app/user/pic/android/2/2024/05/0602.jpg". The other tests that hand out media links need the same check, so the GET belongs once in the AppTest base class as a helper. The helper should assert a 200 response, with the URL in the failure message, and return the body. It throws IOException, so the test method has to declare throws Exception.

I keep the contains check because the URL carries a query string, and that check still shows the expected path is in it. I use assertArrayEquals so the test fails on content, not just on reachability. That pins down that the link serves exactly the stored object.